In the eSIM communicator, the request message for fetching profile metadata is a type whose name, `zzmp`, says nothing about what it is. It is used by the lookup by ICCID, by the lookup by SM-DP+ address with an optional matching ID, and by the shared RPC helper. This makes the flow hard to read and review. The type should get a descriptive name everywhere it appears, with no change in behavior.

Today `fetchProfileMetadata(peerId, request)` takes a `zzmp`. Both overloads build a `zzmp` the same way: they get a builder from `zzmp.zza()` and call `builder.zzH()` before each mutation. The ICCID overload sets the ICCID with `zzmp.zze`. The other overload sets the SM-DP+ address with `zzmp.zzc`, and sets the matching ID with `zzmp.zzd` only when `matchingId` is neither null nor empty. Each result is the output of `builder.zzD()` cast back to `zzmp`. Nothing in the type name shows that it carries a profile metadata request. I am renaming the class to `EsimProfileMetadataRequestMessage` so its purpose is visible at every call site. I am keeping the member names such as `zza`, `zzc`, `zzd`, `zze`, `zzH` and `zzD` as they are. Renaming those would spread into the shared builder base class and every other message type, which is a much larger change than this task needs.

This is a pure rename, so every reference has to move together or the build fails. That includes the class declaration itself and `ProfileBuilder`, which passes `getDefaultInstance()` to its `zzgru` superclass. The rest of the project probably has other references that still need a look. The casts on `builder.zza` and on the result of `zzD()` must all point at the new name. A test should confirm two things: that both overloads produce the same serialized request bytes as before, and that the matching ID is still left out when it is empty.